The SSO auth manager is hard to read because several names hide what they hold. The token callback field is an unclear abbreviation. The last network-check timestamp is a single letter. The save result is named after something unrelated. One caught exception reuses a letter-style name. And config's parameter is called a dialog flag, though it is passed to SSOAuthConfig as a different kind of value. Please rename these so each name says what it holds, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the SSO module.

Today SSOAuthManager stores the caller's callback from getToken in a field named ssoGTCB. It then invokes getTokenInfo on it with either the stored token and expiring flag, or null and true when there is no auth result. In startCheckNet the value read back by SecurityAuthUtils.readCheckNetTime is parsed into a local called l. That local is compared against the current time, and the net check runs only when more than 10*60*1000 milliseconds have passed. None of these names tells a reader what the value is, and l is easy to confuse with the digit 1 next to arithmetic.

saveSSOAuthResultData is the worst case. Its boolean is named _saveMoaCall, which suggests some call into another app rather than the outcome of saving. It starts false. Each guard clause returns it early: null response, null bo, null user, empty userID, mismatched user id. It is then assigned from saveAuthData and returned. The NumberFormatException handler also names its variable l, while the handler right next to it uses e. I want saveResult for the boolean and e for both handlers. Because the handlers are separate catch blocks, reusing e raises no conflict.

config(int isShowDialogFlag) is misleading in a different way. The int is not used as a flag here. It is forwarded straight into SSOAuthConfig.config as its third argument, after the context and appId. It is probably the resource id of the XML config, and I still want to check SSOAuthConfig.config's signature to confirm that. Either way, a name implying a dialog toggle invites callers to pass 0 or 1. I'll call it xmlResInt so the name matches how the value is used.

I'm choosing plain renames over restructuring. For example, I could fold the guard clauses in saveSSOAuthResultData into one condition, or drop the callback field and call the parameter directly. The field is only read inside getToken right after assignment, so removing it would be possible. But it is a stored field, and something else may depend on it being kept, which I'd need to check first. A rename keeps the change reviewable and provably behaviour-neutral. The field is private, so renaming it cannot break outside code. Parameter and local names are invisible to Java callers, so config's callers need no edits. I still want a project-wide search for ssoGTCB, in case reflection or a subclass in the same package touches it.

This fits the same cleanup in the neighbouring classes. In SSOCheckNetManager a redundant copy of the callback shadowing its own type name is dropped. SSOAuthConfig passes the unreg URLs directly, and its sureIp parameter becomes externalLoginPackageName. SSOAccessHttpResponseHandler gets globalAccessHttpResponse, showDialog and httpCode. SecurityAuthUtils renames list to response. I'll keep this file's edits to identifiers only, so the whole set reads as one naming pass.

Tests should show nothing moved. getToken with stored data should call the callback with that token and expiring value, and with no data should call it with null and true. saveSSOAuthResultData should return false for each guard case, and return saveAuthData's result on the happy path. A malformed number in the response should still be caught and yield false. startCheckNet should trigger the check only when more than ten minutes have passed since the saved time. config should still forward its int unchanged to SSOAuthConfig.config.